The record list adapter and many sibling adapters declare load-more support through an unclear interface name, `d_2`. Nobody reading these classes can tell what they opt into. They should declare it under the readable `LoadMoreModule` name, with paging behaviour unchanged.

FigureRecordAdapter extends ConfigurableMultiItemAdapter and also implements `com.chad.library.adapter.base.module.d_2`, which marks it for the list library's load-more module. The same marker appears in IssuePinnedAdapter, PlanNodeListAdapter, AlbumAdapter, TaskCheckTrackAdapter and others. Several of them also register an anonymous `com.chad.library.adapter.base.i.h` callback, which is the load-more listener. The names say nothing, so I make the switch across all of them together rather than adding an alias in each file. A typealias or a local wrapper would leave two names for one concept.

In this file only the import and the supertype change. The registerItemTypes body and the bound layouts stay as they are. Other adapters need their fully qualified references and listener types updated the same way, and any remaining `d_2` or `i.h` reference anywhere would break the build. A build check should confirm this. A scroll test on a paged list should pin down that the load-more callback still fires at the end of the list.